The quote data layer lacks a way to read every stored quote at once. Screens can only load favorites, a random quote, or quotes for one category. We want to fetch all quotes through the same suspending data-access path. The DAO continuations should use the standard Kotlin Continuation type, so Kotlin callers can call them as ordinary suspend functions.

Today QuoteDao offers insertQuotes, getFavoriteQuotes, getRandomQuote, getQuotesByCategory and updateFavorite. Each takes a continuation typed as p8.d_2, an unclear type rather than kotlin.coroutines.Continuation. Nothing returns the whole quote table, so a repository cannot serve an "all quotes" list without a category. I'm adding getAllQuotes next to the other readers. I'm also moving every continuation parameter to kotlin.coroutines.Continuation, so Kotlin sees the methods as suspend functions with a normal return type. CategoryDao and both implementations need the same parameter change, or the overrides stop matching.

QuoteDaoImpl needs a getAllQuotes that runs "select * from quote_table" like getFavoriteQuotes does, just without the isFavorite filter. It reads the id, categoryId, message and isFavorite columns into Quote objects. The Quote model now exposes text and favorite, so the bindings and callers that used message and isFavorite need updating. A test should insert mixed favorite and non-favorite quotes across categories, then check that getAllQuotes returns every row with each favorite flag read back correctly. It should also check that an empty table gives an empty list.